The daily 宜/忌 lookup in getDailySuitAvoid returns nothing on many days. This happens whenever the day index is smaller than (year - 2) % 12: the computed jx is then negative and matches no stored record. Days like that should still get their suit/avoid entry.

Right now jx is computed as (dayIndex - (year - 2) % 12) % 12. Kotlin's % keeps the sign of the dividend, so whenever dayIndex is below (year - 2) % 12 the result is negative. In 2024 that offset is 6, so dayIndex 3 gives -3 instead of 9. The DAO query by jx and gz then finds no row, and the function returns null. The existing comment even describes the negative case, but nothing handles it.

I'll switch to .mod(12), which always gives 0..11. Adding 12 and taking % again would also work, but mod says what I mean and fits on one line. I'll update the comment with a wrapping example. gz = dayIndex % 60 stays as it is, since it assumes a non-negative dayIndex. A test should pin jx for year 2024: dayIndex 10 gives 4 and dayIndex 3 gives 9, and a non-null record should come back for the wrapped case.